In the coach's schedule grids, a slot cell that is rebound while the grid already has its children on screen loses its booking state. A slot a student has requested can show as plain or stale. Every binding should reflect the slot's current status, so coaches see pending requests reliably.

In the fragments' adapters, getView runs Utils.timePading and then applies a slot's open or request status only when parent.getChildCount() equals position. That holds only during the first layout pass, when the grid is adding children one by one. Any later bind, such as a rebind on refresh, a scroll recycle, or a direct getView call while the grid holds its cells, skips status matching. The cell then keeps whatever its recycled view last showed. I'm dropping that guard and resetting the request overlay (mlayout gone, mtv_neworder visible) at the top of each bind, so a recycled view can't carry another slot's overlay. The status loop then restyles the cell. The fragments also keep only the last clicked label for the 1019/1020 replies. I'm replacing that with a queue that is polled on success and on failure, so overlapping open and close requests each restyle their own cell.

The new test opens slot 1 in the FourFragment grid, books it through the backend as a student, and switches tabs away and back. It waits until that cell reads "request". It then binds position 1 again while the grid is populated. It checks that wait_dating says "request" and that wait_neworderlayout is visible, which is the exact case the child-count guard used to skip.